When one side of an ESX comparison has an object of a given class and the other side has none, the "Object Class Type" nested result is reported under the wrong condition. An empty object gets flagged as a difference, and a populated one is silently ignored. Reports should flag a one-sided object only when it actually carries non-null attributes.

In `VmwareESXCompare`, the one-sided branches handle the case where only the left or only the right object exists. Each branch wraps the object in a compare helper via `setOriginalObject` and calls `hasNotNullAttr(includeDynamic, includeDeep)`. It stores the answer in `diff` and then adds a nested "Object Class Type" result when `!diff`. So the result is recorded exactly when the object has no non-null attributes, which is backwards. An empty placeholder on one side produces noise, and a real object that exists on only one side produces nothing.

The fix is to drop the negation in both the left and right branches so the nested result follows `diff` directly. I keep `hasNotNullAttr` and its flags as they are. Other places with the same `!diff` pattern probably need a look too. A test should build a comparison where only one side has an object of a class. It should cover that object with populated attributes and with all-null attributes, for the left case and the right case. The populated object should yield the nested result, and the all-null one should not.